The theme-parsing code in BackgroundTask2 still casts list elements to String wherever it reads previewUrls or categories, even though those lists already hold strings. The same leftover casts appear in several other classes. They add noise, hide the real element types, and make the parsing logic harder to read. Remove the needless casts so the code reads plainly and behaves exactly as it does now.

In BackgroundTask2 the theme loop reads themeData.previewUrls.get(k) and casts it to String before calling contains(baseUrl). It also casts previewUrls.get(0) and categories.get(0) to String before assigning them to coverUrl and category. Since contains is called on the element and the results go into String fields, these lists are probably declared as String lists, which makes the casts redundant. Dropping them changes nothing at runtime: the same element is read, the same fields are set, and the empty checks, the "categories.size() <= 0" skip and the break after the preview replacement stay as they are. I leave the cast on longPreviews.get(0) alone for now, because I still need to check that list's declared type.

The same cleanup applies in the sibling code. RefreshRunnable parses themes the same way and has a loop over display features and an orElseGet result. TaskHolder clones an args array. I make these changes as one pass. No new test is needed beyond confirming the build still compiles cleanly and that existing theme parsing still picks the same cover and category.